StopCallable is still written against the opaque s2.h_2/s2.j_2 task interfaces and takes a VpnController. The neighbouring steps in the stop and connect chains now use bolts Continuation and Task with com.anchorfree.vpnsdk.vpnservice.h_2, so it no longer matches them. It should fit those chains while keeping its stop behaviour.

StopCallable currently implements s2.h_2. Its a(s2.j_2) method never reads the incoming task. It calls stopVpn on the service's transport and returns s2.j_2.j(force), a completed task carrying the force flag. force does not change how the stop runs. StopVpnStep, which continues into StopCallable, already works with bolts Task and an h_2 service, so StopCallable's types no longer line up with its caller. I am switching it to implement bolts Continuation with then(Task) and returning Task.forResult(force). The field and constructor change to com.anchorfree.vpnsdk.vpnservice.h_2, the same type StopVpnStep and the other continuations now hold.

Behaviour must not change. The incoming task is still ignored, including when it is faulted, which happens when vpnStopped is false. stopVpn still runs first, and the result is still just force. I still need to check that h_2 exposes a transport field of type VpnTransport, and that whoever builds StopCallable passes an h_2. A test should pin down three things: stopVpn is called once, the returned task holds the given force value, and a faulted or cancelled input task does not stop the call.